On the currency settings screen, picking a currency saves it on the phone and closes the screen as soon as the server answers anything, even an error. If the server refuses the change, say with a 404 or some other failure status, the app still shows the new currency while the server keeps the old one. After that the two quietly disagree. A refused choice should leave the phone's stored currency as it was and keep the screen open, the same as a network failure already does. Only an accepted choice should be saved and close the screen.

Today `updateCurrencyInUserSettings` writes the new code and name onto the loaded `Settings` row and then uploads it through `saveSettingsCurrency`. In `onResponse` it calls `settings.save()`, hides the saving dialog and calls `finish()`, whatever the status is. The comment there says so openly: any server answer saves and closes, and only a network failure, which goes to `onFailure`, leaves the screen open with nothing saved. Retrofit calls `onResponse` for 4xx and 5xx answers too, so a refusal counts as success here.

The fix belongs in `onResponse` itself. The dialog has to be hidden in every case, so that call stays unconditional. The save and the `finish()` go inside a check on `response.isSuccessful()`. An unsuccessful answer then does what a failure does: the dialog goes away, the screen stays, and the local row is untouched. The in-memory `settings` object still holds the new code, but it is never saved, so the stored settings keep the old currency. I also update the method's doc comment, because "until the server call answers" is no longer true. It now waits until the server accepts.

I could route error statuses into the same code as `onFailure`, or read the response body. But checking `isSuccessful()` in place is the smallest honest change, and the body of an error page says nothing useful here. Whether the user should see a message about the refusal is a separate question. I'm not adding one now, so the screen stays quiet apart from the dialog closing.

For the test, I split the existing happy-path test into reusable pieces: waiting for both lists, choosing the yen through the search view, and reading the stored `Settings`. A second test can then reuse them. To get a refusal from the test backend, I point `Backend.API_URL_PROPERTY` at a path outside the API, swapping `/api/7/` for `/api/6/`. The web server probably answers that with its own 404 page and not a network error. That is exactly the case the old code got wrong. I make the swap only after the lists have loaded, so loading the currencies still works.

The new test should pin down three things. It waits until the latest dialog from `ShadowDialog` is no longer showing, which means the answer has come in. Then it asserts that the activity is not finishing and that the stored currency is still "GBP", which I take to be Ana's starting currency in the fixture. That last point is worth a quick check against the test setup. The existing test still checks that an accepted choice saves JPY with the name "Japanese Yen" locally and JPY on the server, and that the screen closes.

One thing to watch is the system property set in the new test. If nothing resets it between tests, later tests in the class could hit the wrong path. So I need to look at whether the rule or the setup restores `Backend.API_URL_PROPERTY` before each test.